The package list's periodic cache refresh can start extra timers. When the registration receiver calls view setup again, a new timer replaces the old one without stopping it. Leaving the view also does not stop the timer. Background refresh threads pile up and run after the view is gone. Each view should have exactly one refresh timer, and it should stop when the view is destroyed.

Today initCurrentPackageView creates a new Timer and calls getAsyncUpdateTask whenever getPackageCacheRefreshDuration() is above zero. The registration receiver calls this method again while its task runs, so the field gets overwritten. The earlier Timer is never cancelled and its thread keeps running. onDestroyView unregisters registerredPackageReceiver but never touches the timer. So a destroyed view still has a live timer thread, and the timer field still holds that old instance.

I'll add a timer == null guard to the duration check, so a later call reuses the existing timer. In onDestroyView, after unregistering the receiver, I'll cancel the timer and set it to null, so the next view builds a fresh one. Clearing the field matters: without it, the new guard would block timer creation for the recreated view. The cancel runs inside the existing try block, so an exception from the unregister call just before it would skip it. onResume schedules only when timer is non-null, so I still need to check how it behaves between onDestroyView and the next setup. A test should pin down three things: repeated setup calls make one timer, destroying the view cancels that timer, and recreating the view starts a new one.